Shared view helpers such as DimensionUnit, dpToPx, toPixels and createIconDrawable are scattered across several packages (utils, theme, app.theme), and the generated binding for the host-store fragment lives under a stray package. Consolidate them into one place so imports are consistent and duplicates stop drifting apart.

This host fragment gets DimensionUnit, dpToPx, toPixels and createIconDrawable from utils, and FragmentHostStoreBinding from a bare databinding package. Other screens import the same helpers from theme or app.theme, and some still call them through ProductUtils. So the same function exists under several names, and a fix in one copy can miss the others. The binding for this fragment also sits apart from its siblings under app.ui.binding. I'm making app.util4 the single home for the dimension, icon and color helpers because it already holds AppStyleConfig, UiHelpers and TableRowStyler. I keep utils imports for FontsManager, SettingsManager and isNumber, since those helpers aren't part of this consolidation.

Because the files must move together, I'm updating every consumer at once: the wallet holders, product option views, the loyalty and order sheets, and the coupon row. The ProductUtils.createIconDrawable, codePointToString and formatReservationTime calls become top-level calls. Before I delete the old packages I still need to check that no stragglers import them. A build is the real test. On top of that, a quick check that dpToPx and toPixels still give the same pixel values for each DimensionUnit would show that no behavior changed in the move.